The flow coroutine that loads one item by id checks for nulls through calls to zf.a_2.n and zf.a_2.p, and it is unclear what those calls do. A reader has to go and look them up. The null checks on the success body and the parsed error should read as the standard Kotlin runtime null checks, the same way in every similar flow body.

In the success branch, FetchByIdSuspendLambda takes response.body() and passes it to zf.a_2.n before casting it to BaseResponse. In the error branch it parses the error body with gson into an HttpException and passes the result, with a message from ViewUtils.decryptString, to zf.a_2.p. Judging by where they are called and what arguments they take, these are probably the one-argument and two-argument not-null checks. I want to call Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly, so the intent is obvious. I could remove the checks or use Objects.requireNonNull, but that would change which exception is thrown and its message. The standard Kotlin helpers should probably keep that behaviour. I still need to confirm that the zf.a_2 methods really behave the same way.

The argument to decryptString stays unchanged, so the message passed along is the same one. Null handling still matters here. A successful response with no body, or a fromJson that returns null when the error body is missing, should still fail before the cast. The path-fetch, default-load, post-JSON, post-form and owner-state flows need the same swap. A test should check that a null body in the success branch still throws and ends in the same result state as before.